The box detail adapter is built on in-project adapter, listener and module types that differ from the BaseRecyclerViewAdapterHelper types the other box, order and swap list adapters are moving to. It should use the library's delegate-based multi-type adapter with load-more support, like its siblings, so load-more and item clicks behave the same everywhere. There is also a bug: on the style-3 prize list, tapping a prize does nothing, because the click listener never reaches the list the user actually sees. Taps on those prize items should reach the supplied listener.

Right now BoxDetailAdapter extends MultiTypeAdapter and implements AdapterModule. Its init block registers BoxDetailStyleAdapter.instance through setTypeDelegate, and it takes OnItemClickListener from a local listener package. The sibling adapters such as BoxAdapter, BoxListAdapter and OrderListAdapter are being moved to BaseDelegateMultiAdapter with LoadMoreModule and setMultiTypeDelegate. This one should match them, so I swap the base class, the module interface, the delegate registration call and the OnItemClickListener import for the com.chad.library ones. Whatever sets up the fragments has to call the library's load-more and click APIs on this adapter. Those callers probably need a look too.

The click bug is in the style-3 setup. The code calls ItemClickAdapter().setOnItemClickListener(listener), which builds a brand-new adapter, sets the listener on it and throws it away. Nothing is ever attached to the adapter on listOne. The fix is to set the listener on the adapter that is really installed: (listOne.adapter as PrizeStyle3Adapter).setOnItemClickListener(listener). After that, the ItemClickAdapter import has no use. I'd rather reuse the live instance than build a new one, because a second instance would drop the data already bound to listOne. The hard cast assumes listOne.adapter was already set to a PrizeStyle3Adapter earlier in the same setup. I need to check that order, because a null or different adapter would throw there. If the order can't be guaranteed, holding the typed instance in a local variable would be safer.

A test should check three things. Tapping an item in the style-3 prize list invokes the passed listener with the right position. View types still come from BoxDetailStyleAdapter, so each box style inflates its expected binding. The load-more module is available on the adapter the way it is on the other list adapters.